The tagged dispatcher carries two explicit casts that add nothing: one when insets observers are pulled from the listener list, and one when the callback API codec is handed to the message channel. They produce redundant-cast warnings and keep imports alive that exist only to serve them. The file should compile cleanly without them, and behaviour must not change.

In the insets path, the loop walks `listeners` from the last index down to 0. It casts each element to `InsetsObserver`, sets `visibleInsets` and `stableInsets`, then calls `onInsetsChanged()`. When sending the alternative-billing selection callback, it builds a `MessageChannel` with `CallbackApi.codec.value as MessageCodec`. Both casts are probably no-ops: `listeners` is likely already typed to hold `InsetsObserver`, and `codec.value` is likely already a `MessageCodec`. So the casts are noise, and the `InsetsObserver` and `MessageCodec` imports are used nowhere else in the file. I still need to confirm both declared types before dropping the casts. If `listeners` were a raw or `Any` list, the property assignments would stop compiling rather than fail quietly.

I'll drop the casts and the two now-unused imports. Nothing else changes: the iteration order, the order of assignment before `onInsetsChanged()`, the channel name, and the trailing `null, 2` arguments all stay as they are. No other file needs touching. A test should confirm that observers still get both inset values before `onInsetsChanged` runs, walked last to first. It should also confirm that the callback still sends on the same channel name with the same codec.